When the month grid on the reminder calendar reuses a day cell for a different day, the cell keeps what it showed before. It can show the old day's number, or today's highlighted background on a day of the next month. A stale event count can stay visible, or a count can be hidden when it should show. Every cell should show its own day number, background and event count, whatever it showed last. A test should cover the reuse path directly so this cannot come back.

In CalendarAdapter.getView, the day number is only set when a fresh layout_cell is inflated. The colours are set every time, but the else branch never clears the background, and only that branch hides the event count, so nothing shows it again. The count text is written only when eventIds is non-empty. Once the GridView hands back a convertView, that cell keeps the number it was created with. It can also keep today's highlight, keep a hidden count, or show another day's count. The fix is to make every call set every part of the cell: the day number, the count's visibility for both branches, a cleared background for days outside the selected month, and an empty count text when no events fall on the day. I prefer this to dropping reuse and always inflating, because that would hide the bug rather than fix it. In passing I also close patternCursor, and I skip a stored date that fails to parse, since calling setTime on a null date would throw.

The test in CalendarTest calls the adapter's getView directly with a reused view. I take today's cell, which carries a set background, and bind it to position 41, which is probably a day of the next month. It must then show that position's number, a null background and a GONE count. Next I rebind it to the 15th, which has one seeded event, and expect "15", a count of "1" and VISIBLE. Finally the 16th must show an empty count. EventListAdapter has the same one-way visibility problem, so it needs the same every-bind treatment.